Several callbacks and adapter methods use meaningless parameter names such as `i` and `s`. The one to fix here is the item-click handler on the mine-function list. Readers have to guess what the value means. The parameters should be renamed to say what they hold, with no change in behaviour.

In the mine screen, the `onItemSingleClick` override on the `OnRVItemClickListener` for `mineFunctionRv` takes its second argument as `int i` and switches on it. The comment above it says the value is the tapped position, mapped one-to-one onto the order of `getMineFunctionList()`, 0 to 9. The name `i` hides that. Renaming it to `position` makes the link between the comment and the switch obvious.

This is a local rename only. The parameter is referenced just in the `switch`, so the declaration and that one use change together. The case labels, the `isLogin` checks and the started activities all stay as they are. Java matches overrides by type, not by parameter name, so the override is unaffected. I am making the same kind of rename in the pager adapter, the doc component, the order fragment, the live activity and the video adapter, so naming stays consistent across the project. No new test is needed. The existing behaviour of tap position to screen should simply still hold, and a compile check would confirm nothing else referenced `i`.